The fund record list adapter fills each row through the view holder using chained calls named `a` and `d`, which are unclear and unlike the `setText`/`setTextColor` calls that begin the same chain and that other adapters use. The row binding should read plainly, with currency, business name, signed amount with its up/down colour, remaining balance and remark set through the holder's normal named setters. What each row shows must not change.

Right now `convert` in FundRecordAdapter starts its chain with `holder.setText(R.id.tvTime, init_date)`. It then goes on with `.a(...)` for text and `.d(...)` for the amount colour. From the arguments I read `a` as set-text and `d` as set-text-color. The chain is hard to read, and it hangs on names whose meaning is unclear. The stock record adapter has the same pattern, so I'm fixing both the same way. The quick-adapter based code elsewhere already uses `setText` and `setTextColor`.

The fix is to swap each `a` for `setText` and the `d` for `setTextColor`. Arguments and order stay exactly as they are. I'm not adding a local helper or dropping the chain for direct `TextView` calls. The holder already returns itself from `setText`, since the chain starts with it. `setTextColor` probably does the same, but I need to confirm it returns the holder so the chain keeps compiling.

The values must stay untouched. The amount gets a "+" prefix only when `occur_Balance` doesn't contain "-". The colour is `R.color.ui_assist` for negative amounts and `R.color.ui_primary` otherwise. The balance and post balance still go through `NumberFormatter.formatTwoDecimals`. `getBusiness_name()` and `getLocale_remark()` may return null, so I should check how `setText` handles null here. The drawable set on `tvCurrency` afterward is not affected. A test should bind one positive and one negative record and check the amount text, the "+" prefix, the colour, and the other fields.